The sprite renderer talks to the game's core object through names that don't match how that same object is referred to elsewhere. Other drawables and commands use different type, field and method names for the same shared data array, screen width, draw offset and image-size lookups. Some names also mislead, such as a screen-width field that reads like a resource handle. This makes the rendering code hard to follow and easy to misuse. I want one consistent, descriptive set of names across the renderer and its siblings. Rendering behaviour must stay exactly the same.

Right now `draw` reads its sprite record from `state.cells`. Cell 0 holds the attribute bits: 0x100 hides the sprite, 0x200 means there is no child count or rotation, 0x400 wraps the position, and 0x2000 mirrors it. It calls `getFrameWidth` and then reads `lastHeight`, pulls anchors from `anchors`, and shifts the origin with `GameState.shiftX`/`shiftY`. It draws with `drawFrame` and recurses into children through `drawSprite(g, PlayState.toIndex(...))`. `nextGlyph` returns the start of the child list past a 4- or 6-cell header.

The problem is naming. The same core object is called `GameState` here and `ChannelContext` in `WaveVoice` and `TiledSprite`. Its data array is `cells` in one place and `hasTranslation` in another. Screen width is sometimes `openResource`. The horizontal draw offset appears as `finishEvent` in `TiledSprite`. The short-to-index helper is `PlayState.toIndex` in one file and `CharTable.lookup` in another. The selected-sprite bookkeeping uses `selected`, `pendingValue` and `currentValue`, and none of those say what is computed. I'm settling on one engine type with descriptive members: `ddlData`, `measureImageWidth`/`lastImageHeight`, `imageOffsets`, `computeAnchorX`/`Y`, `drawImage`, `renderHandle`, `DdlData.shortToChar`, and `valueEventId`/`valueCurrent`/`valueTarget`.

I'm doing this as a straight rename across every user rather than keeping old names as aliases or wrapper methods. Aliases would leave two vocabularies alive, which is the confusion I'm trying to remove. Wrappers would add calls on a hot drawing path for no gain. Nothing in the logic changes. Comparisons, shifts, the wrap loops, the clip handling in the mirror branch and the offset push/pop around the child loop all stay as they are.

One subtlety is worth preserving. The frame height is only valid because the width lookup has just run for the same frame index. So `measureImageWidth(frameIndex)` must still come immediately before reading `lastImageHeight`, and I'm updating the comment to name the new method. The same ordering holds in `WaveVoice` and `TiledSprite`. In the selected-sprite branch, the written field becomes `valueCurrent` and the read offset becomes `valueTarget`. The comment needs to follow so it doesn't describe the old field. The guard in `nextGlyph` for a zero sprite value is unchanged.

Everything that touches the core object has to move together. That includes the `Drawable` base signature, which probably takes the engine type, and every other drawable and command, such as `WaveVoice`, `TiledSprite` and `Sprite2` with its event and menu-lookup methods. It also includes whatever in the engine itself declares these fields, plus any remaining callers of the old helper classes. Those still need a sweep so nothing keeps compiling against a stale name. `Sprite2` also moves to the renamed command base, `CellCommand`, and its entry method becomes `apply`, matching `WaveVoice`.

Since this is meant to be behaviour-neutral, a test should pin the rendered output. It should draw a small sprite tree before and after, covering a hidden sprite, a 4-cell header, a 6-cell header with rotation, wrapping, and mirroring, and compare the draw calls and clip rectangles. It should also check that `offsetX`/`offsetY` come back to their starting values after recursing into children. It should check that `valueCurrent` gets the expected centre distance when `valueEventId` matches the sprite index. Finally, `nextGlyph` should return index+4 or index+6 depending on bit 0x200.